Deleting logged data for a device over a time range does not remove anything. The code counts the matching records and logs them as "deleted", but the records stay in the database. The requested data should actually be cleared for every logging type, so the log message reports what really happened.

In this block I count records per type for the given macAddress and from/to range: HR, BBI, zero crossings, steps, SpO2, stress, respiration, accel, gyro, actigraphy, enhanced BBI and wrist events. The debug line then calls them "Deleted data counts". Nothing in the block deletes anything, so the log message reports deletions that never happen. clearTypesInternal already exists and takes a set of logging types, the MAC and a range. I'll call it with EnumSet.allOf(LoggingType) after the counts are taken, so the numbers still describe what is about to be removed. Deleting through each DAO one by one here would duplicate logic that clearTypesInternal probably already owns.

I still need to check that clearTypesInternal covers every type that gets counted here, and that it uses the same range bounds as countRecords. A test should insert records inside and outside the range for one device and another device. It should then check that only the in-range records for that MAC are gone, and that the logged counts match what was removed.